The empty-state placeholder in the channels list (shown when there are no channels and the nav bar is not hidden) is written against Compose UI through opaque identifiers such as `v0.h_2.a_2.m`, `r0_2.e_4`, `q1.a_2.a_3.e_4` and `o1.r_2.a`. Nobody reading it can tell which modifier, alignment, composition local or node setter is meant, so the code is hard to review or change safely. It should refer to Compose UI's public, named types and accessors instead. The screen must behave exactly as it does now.

In the branch where the channels state is an empty list and `hideNavBar` is false, this lambda builds a box-style layout by hand. It takes the modifier companion and makes it fill the size. It builds a measure policy through `v.c_2.d` with a top-start alignment, then consumes the density, layout-direction and view-configuration locals. It gets a node factory and a materializer, pushes the policy and locals into the node through `Updater.set`, and then emits the "channels is empty" text with centered text alignment and an align modifier built from a center alignment. Almost every Compose UI reference along the way is an unclear short name, so a reader has to infer that `v0.a_2.a_3.b` is top-start, `v0.a_2.a_3.f` is center, and `g1_2.a_5` is the no-op inspector info.

The need is readability and correctness of intent. While the names stay opaque, a mistake like passing the density setter where the layout-direction setter belongs cannot be seen in review. `modifier.p(alignModifier)` is also impossible to read without knowing that `p` is `then`.

My plan is a strict one-to-one renaming of the `androidx.compose.ui` references. The modifier companion becomes `Modifier.Companion` and the results become `Modifier`. The alignments become `Alignment.Companion.getTopStart()` and `getCenter()`. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, with `ViewConfiguration` as the type. The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection`, `getSetViewConfiguration`). The materializer is `LayoutKt.materializerOf`, the policy type is `MeasurePolicy`, and the inspector info is `InspectableValueKt.getNoInspectorInfo()` typed as `Function1<InspectorInfo, Unit>`. I could go further and rewrite the block as an idiomatic box call, or also rename the remaining short names like `l1_2.f`, `v.c_2.d`, `c0.q_2.a`, `v.b_2` and `x2_2.b`. Doing that in the same pass mixes a pure renaming with structural risk, and what those names map to still needs a look. I am leaving them untouched for now.

Edge cases are about keeping behaviour identical. The group keys (-1168284102, 733328855, -1323940314, 2058660585) stay as they are, along with the `Objects.requireNonNull` calls, the applier check and `disableReusing`. Each setter must be paired with the value it already receives, and the two alignments must not be swapped. The call `modifier.then(alignModifier)` still has its result discarded, as the comment says. In this pass I only rename it and do not change what flows into the text. Whether that discard is intended deserves its own look.

The same pattern appears in other files and gets the same mapping so the project stays consistent: `FeedBodyContent`, `ChannelArticleKt` and `SettingsScreensKt`. There `Modifier.$stable`, `Alignment.Companion.getStart()` and `getCenterVertically()` also come up. In this file the import block loses the four platform short-name imports and `o1.a0_2`. It gains `ViewConfiguration`, `InspectorInfo`, `MeasurePolicy`, `Alignment`, `Modifier`, `LayoutKt`, `ComposeUiNode`, `CompositionLocalsKt` and `InspectableValueKt`.

Compiling is the first check, since the types now have to line up with the real Compose signatures. A UI test should pin the visible behaviour. With an empty channel list and `hideNavBar` false, the `channels_is_empty` string is displayed, filling the screen and centered. With channels present, or with `hideNavBar` true, the list branch is taken instead.